The constant that sets how often the periodic ad expiration check runs is named as if it were the ad expiration age itself, even though its comment describes it as a check interval slightly longer than the one-hour age limit. Readers can confuse the two values, so the name should say what the value actually controls.

Today `adExpirationMillis` holds 3600*1000+10*1000. It is used only as the delay passed to `handler.postDelayed`, both when the expiration check in `startAdsExpirationCheck` is first scheduled and when the runnable reschedules itself. The doc comment above it already frames the value as a period that is longer than "the one-hour age limit below". So the name contradicts both its own comment and its use. Someone reading it could take it for the expiry threshold and change the wrong number.

I'm renaming it to `expirationCheckPeriodMillis` and updating both `postDelayed` calls. The value and scheduling behavior stay exactly the same. I'm not changing the comment, since it already matches the new name. It's a private field, so it probably has no other references outside this class, but I'll search the file for any leftover uses before finishing. A test isn't really needed beyond confirming that it compiles.